The splash screen has two problems. If the user presses back during the countdown, the app still jumps to the next screen afterwards, even though the user has left. And if credentials are stored but there is no network when the countdown ends, nothing happens, so the user is stuck on the splash. Back should stop the countdown cleanly. A missing network should send the user to the login screen.

SplashActivity posts a delayed runnable on a main-looper Handler that calls toNext. The runnable is kept so the skip button can remove it, but nothing removes it when the activity is destroyed. After back, the callback still fires and toNext starts a new activity. Its fix is to override onDestroy and call handler.removeCallbacks on the saved runnable, with a null check. A flag checked inside toNext would also work, but removing the callback fixes the cause and matches what the skip button already does. In toNext, the branch with all four stored values only calls viewModel.toLoginMLVB when TCUtils.isNetworkAvailable is true, and otherwise does nothing. I'll add an else that starts SelectLoginActivity and finishes, the same as the empty-credentials path and probably the same as a failed IM login. I'll update the comments to match.

For the tests in LoginFlowTest, the first builds the splash with setup, presses back, runs pause, stop and destroy, idles 3000 ms, and asserts that no activity was started. The second logs in with a code so credentials are stored, sets the ConnectivityManager shadow's active network info to null, builds the splash, idles, and expects SelectLoginActivity next.